The MQTT-backed Robolectric tests, ChatSendTest among them, launch mosquitto and then go straight on, even though the broker may not be accepting connections yet. That makes them flaky. Each test should get a broker that is already listening, and the same setup shouldn't be copied into every test class.

Right now each test class picks a free port by opening and closing a ServerSocket(0). It then starts mosquitto with ProcessBuilder on that port and moves on to the test body right away. Nothing waits for the broker to bind, so the app's MQTT client can try to connect before mosquitto listens and the test fails intermittently. The same two lines are pasted into ChatSendTest, PollVoteTest, ParticipantListTest, CaptionsOnlyTest and others.

A small class next to StartSupport can own this: choose the port, start the process, and poll a loopback Socket until a connect succeeds. The poll sleeps briefly between tries and gives up with a clear message after a deadline. Adding a fixed sleep to each test would be slower and still racy. In ChatSendTest `port` is read from `broker.port`, so any existing uses of `port` probably still work. The `@After` teardown now has a wrapper instead of a Process and needs checking: it should stop the broker through `destroy()`. The ServerSocket import is no longer needed. Other files that start mosquitto the same way should get the same treatment.